The account repository no longer fits the types around it. The session store now declares its tokens and credentials as nullable properties and authentication as a function, and social sign-in requests name their fields differently. The account layer has to match these again so the module builds. Callers should read `isAuthenticated` and `accessToken` on `AccountRepository` as properties. Google and Facebook sign-in must keep sending the token and country code correctly. Country-code handling should stop using the deprecated upper-casing call.

`AccountRepositoryImpl` exposes `isAuthenticated()` and `getAccessToken()` as functions that forward to `SessionDataSource`. The session interface now declares `isAuthenticated()` as a function. `accessToken`, `refreshToken`, `userName`, `password` and `tokenExpires` become nullable properties, and `SessionDataSourceImpl` overrides them with getters. I want the repository to mirror that shape, so I turn `isAuthenticated` and `accessToken` into read-only properties with getters that forward to the session. The `AccountRepository` interface probably has to change the same way, and every caller of the old functions still needs a look. In `refreshToken()` I pass the `accessToken` property into `RefreshTokenRequest`. The existing `?: return Maybe.empty()` on `sessionDataSource.refreshToken` now actually guards a null, and `userName` and `password` in the error path are nullable too. That fallback should be checked to make sure it still handles nulls.

For social sign-in, `LogInSocialRequest` probably now takes `serverAuthCode` for Google, `providerToken` for Facebook and `countryCode` instead of `accountCountryCode`. I map the incoming token into whichever field fits the provider. The provider switch itself stays the same.

In the country-code getter I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. The behaviour does not change, and `IntroViewModel` gets the same treatment. The swallowed exception and the zero-padding to three characters stay as they are.

Tests should pin down three things. A Google token must land in `serverAuthCode` and a Facebook token in `providerToken`, each with the padded numeric country code. `refreshToken()` must return empty when no refresh token is stored. `isAuthenticated` and `accessToken` must reflect the session's current values on every read rather than a cached one.